The wrong-point fragment, which covers class wrong knowledge points, the students who missed them and recommended practice, no longer lines up with the rest of the app. Its three network calls use service method names that the sibling class-wrong screens have moved away from. Its JSON handling calls short, unclear methods on the response data and on Gson, where the rest of the code now uses the standard Gson accessors. The fragment should call the same endpoints as the other class-wrong screens and parse the `list` arrays the same way, so that it builds and behaves the same as they do.

Right now the fragment makes three requests through `ApiClient.getInstance().getApiService()`: `getClassWrongPoints`, `getClassWrongStudents` and `recommendWrongPractice`. In the first two responses it pulls the list with `getData().p("list").e()` and maps each element with `gson.g(element, ...)` into `ClassPointDetails` or `ClassWrongStudent`. Those short names are unclear. `ClassWrongFragment3` and `PMyOrderActivity` are moving to `get("list")`, `getAsJsonArray()` and `gson.fromJson`, and `CommenUtil` gets the same treatment. So this fragment is probably one of the last places still relying on the old spellings.

The service side is being renamed as well. `ClassWrongFragment3` now calls `getWrongKnowledgeInfo`, `getStudentFeedbackHistoryForClass` and `getClassTrainRecommendQuestionList` for the same three jobs. I'll point this fragment at those names so both screens share one set of endpoints. It is worth checking in the service interface that the old names are really gone, and that each new name takes the same token plus JSON body arguments. Keeping a private alias in the fragment would only hide the drift, so I'm not doing that. The request maps (`beginDate`, `endDate`, `list`) and `UserPrefs.getToken()` stay as they are.

Behaviour should stay the same. Whatever the status, the fragment first clears `allPoints` and `selectedPoints`, or `students`, and on a "success" status it refills `allPoints`, or `students`, from the array. On anything else it shows `getMsg()` as a toast. One edge case is worth noting. `get("list")` returns null when the key is absent, and `getAsJsonArray()` throws if the value is not an array. Unlike `PMyOrderActivity`, this code has no `isJsonArray()` guard. I'm leaving that alone to keep this a like-for-like rename, though it deserves a later look. The recommend call only changes its method name. Its response handling past the part I'm touching still needs a read to make sure it doesn't use the old short accessors too.

A test should feed a success response whose `data.list` holds two objects and assert that both lists are repopulated with correctly mapped fields. It should also cover a non-success response, which must leave the lists empty and surface the message. Finally, it should confirm that each of the three calls hits the renamed service method with the expected body.